The shared Rx consumer RpcDeviceDataConsumer needs to hand each emitted value to the wrapped step in FotaApiFacade's subscribeDataTransfer chain. Today the facade has no static entry point it can call for those steps, so the values never reach the wrapped logic. The data-transfer subscription must forward every value to its step.

FotaApiFacade's companion object holds constants such as the milliseconds value, but it has no static hooks for the steps inside subscribeDataTransfer. RpcDeviceDataConsumer calls into the owning class by name to pass each value on. For the data-transfer steps it needs matching JVM static methods, named `subscribeDataTransfer$lambda$1`, `$2`, `$3` and `$5`. I don't know why the numbering skips 4, but I'll follow the names the consumer calls. Each method takes the step as a function of Any? to Any?, applies it to the value and throws the result away. They are consumers, not mappers, so they return Unit.

Rather than a shared helper, I'll use @JvmStatic companion methods in each class, because the consumer looks for them on the owning class. The other providers and facades get the same treatment. A test should check that each hook calls the function exactly once with the same value, null included.